The prayer-time calculator no longer builds. It still refers to the lunar-date helper, the maths helper and the Julian-day conversion under names that have since changed elsewhere in the project. Separately, offset method 5 has a short offset table. It holds one value fewer than every other method, and its -16.5 correction sits one position early, so it lands on the wrong prayer or the table is read past its end. Java callers also have no plain way to build a calculator with adjustments on by default. I want it to compile, give correct method-5 times and be easy to construct.

The class calls three helpers by outdated names. The Hijri month comes from a HijriCalendarFactory built at the corrected Julian day, twilightOffset uses MathUtils.INSTANCE, and the routine that returns January 1st of the year calls AstroUtils.gregorianToJulianDay. Those helpers are now LunarDate, MathUtil and AstroUtils.toJulianDay. I only point the calls at the new names, with the same arguments (the time zone and 17.0 for the lunar date, the year from the field array for the Julian day), so the results should not change. I still need to check that LunarDate exposes getMonth with the same month numbering, since hrtag depends on it.

The method-5 table is the real bug. Every other case fills nine floats; case 4, for example, puts -19.5 and -17.5 in the last two positions. Case 5 has only eight entries, with -16.5 at index 6 and 0 at index 7. Index 8 is therefore missing, and the -16.5 correction probably belongs at index 7, where cases 4 and 6 keep their comparable angles. I will insert a 0 at index 6, so -16.5 moves to index 7 and 0 fills index 8. I would not pad the array at the end instead, because the correction would then stay on the wrong prayer.

Kotlin-style callers already get the defaults through the mask constructor, where bit 16 forces useAdjustements to true. Java callers must pass every argument. I will add a four-argument overload that delegates with true, matching that default. The new two-argument Site constructor elsewhere fits this: callers can now build a site and a calculator briefly. Tests should check that method 5 yields nine offsets with -16.5 at index 7, and that the four-argument constructor gives the same times as the five-argument one with true. A Hijri-month check for a known date would catch any behaviour change in the renamed lunar helper.